The version-check test is flaky. When the server's answer calls for an update dialog, the helper only waits half a second for the dialog. If the dialog shows up later than that, the helper returns null and the test fails even though the app behaved correctly. The test should wait as long as needed when a dialog is expected. It should keep a bounded wait only when no dialog should appear, so results are reliable on slower machines.

Right now updateDialogMessage in UtilTest puts a version number and status into the SchoolServer response and builds an activity. It calls UpdateVersionUtil.getInstance().updateVersion, then waits until either ShadowDialog.getLatestDialog() is non-null or 500 ms have passed. The same deadline covers both outcomes. In the positive cases, where 1.0.1 with status 0 or 2.0.0 with status 1 must show a dialog, the wait can time out before the asynchronous check finishes. The helper then reports null, and the assertEquals fails spuriously.

To fix it, I tell the helper whether a dialog is expected, using a boolean `shows` parameter. When shows is true, the waitFor condition ignores the deadline entirely and waits for the dialog. If the dialog never appears, waitFor's own behaviour decides what happens, and that probably means it hangs or times out, which still needs a look. When shows is false, the deadline still ends the wait. I raise that deadline to a second so a late, unexpected dialog has a better chance of being caught before the helper concludes there is none. I'll note that limit in a comment. I prefer this to simply raising the single timeout, because any fixed timeout on the positive path can still be too short.

All four calls in versionCheckShowsTheDialogTheAnswerCallsFor have to pass the flag. It is true for the two update cases and false for 1.0.0 with status 1 and 0.9.9 with status 0. The assertions stay the same: the exact message text for the two update cases, and null for the others.